The UI toolkit's class and method names say nothing about what they do. The framed scrolling panel is called Component2, containers are called Event, and layouts are Listener.onEvent. Width and height getters carry odd numeric suffixes, and focus is set through setListening. This makes the code hard to read and to extend. The names should describe their roles, with behaviour left unchanged.

PopupPanel extends Component2, which is really the framed, scrolling screen. It takes an Event as its content, which is really a container of children. Laying out the content calls content.layout.onEvent(content), and BorderLayout, ColumnLayout and GridLayout implement that Listener-style interface. The names read like event handling, but this code only places children. So I'm giving the types role names: Frame, Container, and a Layout with layoutContainer. Focus calls become setFocused, and getWidth2/getHeight3 become getWidth/getHeight. I'm renaming rather than wrapping the old names in adapters, because two names for one thing is what confuses readers now.

This is a pure rename, so every caller has to move with it. That includes AppContext's instanceof checks and scrollTo call, its popup centring, the layouts, and the Phone test helper's casts and waits. Other files probably still need a look for leftover uses. The existing Phone-driven checks should still pass once their casts and waits are renamed. They cover the home page reaching a Frame screen, page() returning the current root, and the alert text being read from the popup's content container.